The selected chip in the reply kit should look raised, with a soft shadow around its edge. Today the Java code that builds these chips has no way to apply a Compose shadow from plain float, long and int values. The shadow must keep Compose's default clipping and colour behaviour whenever the caller passes no explicit value.

IconBuilderBridge already turns Java-friendly values into Compose types. It has dp-based path builder calls and solid(), which wraps a Long colour into a SolidColor. Modifier.shadow takes Dp, Shape, a clip flag and two Color values, and some of those have defaults. Color is an inline class and Kotlin defaults cannot be reached from Java, so Java code cannot call shadow directly. I'm adding a shadow entry point here and following the existing pattern. Elevation comes in as a Float and becomes .dp. Colours come in as Longs and become Color(value.toULong()), the same way solid() does it.

For defaults I use a mask of the kind the Kotlin compiler generates. Bit 8 means the ambient colour uses DefaultShadowColor and bit 16 means the spot colour does. Clip always follows shadow's own default, elevation > 0f. Bit 4 is noted for clip but never actually tested. The result is wrapped in AliasModifier.of. IconBuilder.outline forwards to this call so the chip code has a Java-side name to use. A test should check that each mask bit picks DefaultShadowColor over the passed colour, and that zero elevation turns clipping off.